The resend-PIN response model carries an unclear name, ErrorResponse2. That name hides what it holds. It reads as a second generic error type, even though it is really the typed result of the resendpin.php call. Everyone who reads the resend-PIN flows in the mobile verification popup, the update-number confirmation screen and the registration verify fragment has to work out what it means. The model needs a name that states its purpose. The JSON parsing and the user-facing behaviour must stay exactly as they are.

In MobileVerificationPopup, the resend runnable builds the auth string and gets a Call<ErrorResponse2> from RetroApiCall.getResendpinAPI. It then enqueues that call with request code 1249. The 1249 branch parses the result into ErrorResponse2 and treats RESPONSECODE == 1 and ERRCODE == 0 as success. Otherwise it shows ERRMSG when that is not null. The class only extends BaseResponse and adds ERRMESSAGE. Its name says nothing about resend-PIN, so I am renaming it to ResendPinResponse. I prefer a rename to folding these callers onto a shared type like CommonResponse. A rename keeps the exact field set that Gson maps onto, so parsing cannot shift quietly.

The rename has to land everywhere at once, or the build breaks. The parser class moves to the new name. The BmApiInterface getResendpinAPI return type changes. The imports, Call generics, casts and parseResponseBody class literals change in this popup, UpdateNumberConfirm and RegistrationVerifyfrag. I should search for any remaining ErrorResponse2 references, including ProGuard keep rules or reflection by name, which would probably break silently. The behaviour stays the same: same endpoint, same request code, same success condition. A useful test parses a sample resendpin payload into ResendPinResponse and checks that RESPONSECODE, ERRCODE and ERRMSG are populated. It should also check that the success and error branches pick the same outcomes as before.